The route registration code in the deeplink layer still takes a parameter typed as `ClientDto` from `com.privomex.android.links`. The links library now exposes that registration surface as `RouteRegistry`, so the web link routes and the other route factories need to accept it. Otherwise they stop lining up with the library. Route behaviour and the deferred-callback contract should stay exactly as they are.

`WebLinks.registerWebRoutes` takes a `client: ClientDto` and calls things like `client.schemes("http", "https")` on it. `createWebRouter` returns a `(ClientDto) -> Unit` lambda. That lambda captures every dependency and registers the full route set each time it is invoked. The same pattern holds in `PaymentLinks`, `MenuLinks`, `RestaurantLinks`, `AccountLinks`, `AppLinks` and `DeepLinkRoutes`. The type they depend on is now `RouteRegistry` in `com.privomex.android.links`, so each of these signatures has to change.

I'll do a straight type swap. That means the import, the parameter type, the callback's return type, the lambda parameter annotation, and the KDoc that names the type. I'm not adding a wrapper or type alias to keep `ClientDto` alive. A rename this mechanical is clearer if every factory uses the library's name directly. The `schemes(...)` calls presumably keep the same shape on `RouteRegistry`, but I should confirm the other builder methods they use. All factories must move together, because whatever consumes these callbacks will expect one type. The integration file that wires them also needs a look for related name changes. A test should build each router callback, invoke it against a `RouteRegistry`, and check that the same schemes and routes get registered as before.